On the jacket and umbrella reminder screen, the temperature and precipitation seek bars should draw their current value as text on the slider itself, such as "10°C" and "40%". That way users can see the exact threshold they are setting without having to guess from the bar position.

The test sets isbTemperature to 10 (Celsius on screen, Fahrenheit in settings) and isbPrecipitation to 40. It then checks that the stored preferences are converted correctly, for example a jacket threshold of 50. Nothing checks what the bars display, and the bars probably don't render any value text today. I want each bar to draw its own label with the unit: a "°C" suffix for temperature and "%" for precipitation. The label must reflect the on-screen unit, not the Fahrenheit value stored in settings, so 10 has to show as "10°C" and never as "50".

The drawing belongs in the seek bar view, or in the fragment's configuration of it, which I'll still need to look at. The test should draw both bars onto one Robolectric Canvas and read the text events in order. It should assert that the first is exactly "10°C" and the second "40%", so the formatting, including the degree sign, is pinned down.